The long-press menu for posters in the "recently added" rows and the one for search results are two separate, nearly identical blocks. Each shows a favorite toggle (Add/Remove from favorites) and, for a movie, a Download entry, anchored to the pressed item or to its grid. The only real difference is the action type behind each entry, so any tweak to labels, icons or anchoring has to be made twice and can drift apart. Merge them into one path, keeping each surface's menu and behaviour exactly as it is today.

In ResultsCallback, case 3 handles a long press on a CategoryRow. It gets the activity through row.host.activity and looks up the holder in row.gridView. Case 4 handles a SearchPanel. It uses panel.activity and panel.resultsGrid. After that both do the same work: they build a menu container, check favoritesStore.containsId(item.type, item.id) to pick the label and icon ("favorite" or "favorite_border"), add a Download row only when item.type is XtreamContentType.MOVIE, and anchor the popup to the holder's itemView, falling back to the grid. The only behavioural difference is the runnable. Rows use DeferredAction(this, item, n) and search uses ItemRunnable(this, item, n), with 0 for the favorite toggle and 1 for download.

I'll let case 3 fall through into case 4 and set a boolean, row = kind == 3. That boolean picks the activity, the RecyclerView to search, and which runnable class wraps each action. A shared helper method with the two sources passed in would also work. But the branches differ in only three spots, and the surrounding switch already works inline, so a single block with small conditionals is the smaller change.

Edge cases are the same as before. If findViewHolderForAdapterPosition returns null (the item has scrolled off), the popup anchors to the grid itself. Non-movie items still get only the favorite row. I need to make sure the casts follow the kind exactly. Kind 3 must always come with a CategoryRow target and kind 4 with a SearchPanel, or the casts throw, the same as now. I also have to keep each surface's action class. DeferredAction probably defers the work for the row context, and swapping the classes would change when the action runs. Nothing outside this switch needs to change for this part.

A test should long-press a movie in a recently-added row and confirm the menu shows the favorite label matching the current state plus "Download". It should do the same from search results, and check that a series or live item shows no Download row. It should also check that choosing each entry actually toggles the favorite or queues the download on both surfaces.